On the standalone-device sync screen, the "finish" step can be triggered twice: once when the peripheral poll reports the device and once when the fixed delay expires. The poll can also fire from a background thread or after the user has left the screen. The finish screen should appear exactly once, and nothing should navigate or keep polling once the view is destroyed.

Right now, when a gateway MAC is known, the code calls startPeripheralPolling and posts a delayed runnable on a main-looper handler. After 5000 ms that runnable calls cancelTimer and navigateToFinish. The polling success path also calls cancelTimer, cancelHandlerCallbacks and navigateToFinish directly. That path probably runs on the timer's thread, so it races with the delayed runnable. If the timeout runnable has already started, or is about to run on the main thread, cancelling callbacks does not stop it, and navigation happens twice. Navigation from a non-main thread is also wrong. onDestroyView stops neither path, so either one can navigate after the view is gone.

I want `handler` itself to be the one-shot marker for "finish is still pending." The polling success posts its work to the main looper and only proceeds if `handler` is non-null. Inside that check it cancels callbacks, nulls `handler`, and navigates. The timeout runnable nulls `handler` before navigating. Both paths mutate `handler` only on the main thread, so no locking is needed. onDestroyView cancels the timer and callbacks and nulls `handler`, so a success post still in the queue becomes a no-op. A test should check three things: poll success and the timeout together yield a single navigateToFinish, success alone cancels the delayed runnable, and destroying the view before either one prevents navigation.